The EventsApi interface has method names that do not describe what the methods do. Setting an RSVP to "maybe going" calls getMemberEvents. Marking someone as going without an existing attendee record calls getEventAttendees. Loading event details calls createEvent. Fetching a page of attendees calls searchEvents, and that method takes a "countryId" that is really an event id. Fetching an organization's events calls getEventsByIds with a "memberId". Anyone reading the view models gets misled about what each call does. The interface should use names and parameter names that match the behavior, and that behavior should stay exactly as it is.

The interface declares each operation as a method returning a Disposable, with onSuccess and onError callbacks. The callers show the names are unrelated to what the methods do. EventAboutViewModel calls createEvent to load an event, and picks between getEventAttendees, getEvent and getEventFeedback to set going, maybe-going and not-going for a user who has no attendee record yet. For an existing attendee it uses getMemberEvents for maybe-going and cancelMembership for not-going. AttendeesViewModel pages through attendees with searchEvents, passing the event id into a parameter called countryId. OrganizationInfoViewModel passes an organization id to getEventsByIds. The javadoc works around this with notes such as "Despite the name, only a member id is taken". Those notes exist only to warn that the names are wrong.

I will rename the methods to match their intent. The new names are attendGoing, attendMaybeGoing and attendNotGoing for the plain RSVP calls, and updateToMaybeGoing and updateToNotGoing for existing attendees. I will also use getEventDetails, getAttendees and getOrganizationEvents. Parameter names become eventId, attendeeId and organizationId. joinEvent and leaveEvent keep their names, but their memberId becomes attendeeId, which matches what EventAboutViewModel passes in. I could just fix the misleading javadoc instead, but then every caller would still read wrong. Renaming removes the need for those comments, so I will delete the two that only explain the mismatch. The note that getAttendees's callback receives Profiles, not Events, is still useful, so it stays.

Every signature keeps its parameter types, order and callback types. That keeps the change mechanical: the compiler will find each implementation and call site. EventsRepositoryImpl needs matching renames in its overrides and in the field comment that names which methods read the lazy Gson. The three view models need their call sites updated. I should grep for other implementers, such as fakes or mocks in tests, and update them too.

Tests should confirm that each view model path still reaches the same underlying service call as before. Each RSVP code, with and without an existing attendee, should hit the same request. Attendee paging should still send the event id, status, a page size of 15 and the current page. Nothing at runtime should change.